Target mode, entered through a component's key binding, has no clean way out. Clicking a menu row should end it and dispatch the targeted component's pending payload, so that later clicks behave normally. Today the leave routine in Config3 checks and clears an unrelated refresh flag, not the target-mode state.

Right now Config3.clearPendingState only runs its body while client.refreshPending is set. When it runs, it dispatches a payload if one is found, resets client.pendingState and clears refreshPending. Nothing sets refreshPending for target mode. LoginSetup.applyConnectionInfo is being changed to enter target mode by setting client.targetModeActive, pendingState, pendingKey and the verb and name fields. So clearPendingState has to guard on targetModeActive and clear that same flag, otherwise leaving the mode never dispatches the payload. While I am in here, I want the doc comment to describe it as leaving target mode.

I could clear the flag directly in client.clearSelection, as it does today. But that would skip the payload dispatch, so clearSelection should call clearPendingState, and InterfaceLoop.runRow should call clearSelection for every row. The refreshPending field itself is being replaced in client, so every other reader of it probably needs a look. A test should check that a key binding enters the mode and that a click leaves it, after which targetModeActive is false and pendingState reads -1. A second call should do nothing.